The CMS model registry maps the eight-digit 100xxxxx template codes to duplicate classes in com.quarinex.template.activity.model. Those duplicates of the 200xx models are being taken out of the build, so the registry no longer compiles and cannot resolve those codes. Each 100200xx code should resolve to the same model class as its five-digit 200xx counterpart in com.quarinex.template.model. 10031213 is the exception and keeps its activity.model class. The code comment should describe the new mapping, so templates of either code form render through one set of model classes.

Right now the registry that fills `models` in `KW$$KCmsModel$$cmstemplate` resolves codes to classes from two packages. The eight-digit 100xxxxx keys point at activity.model classes. For 20003, 20004, 20006, 20007, 20010 and 20015 that comes through imports of the activity.model versions. For 20012, 20013, 20005 and 20001 it comes through fully qualified activity.model names. The five-digit keys that collide with those imports, such as "20015", "20010", "20004", "20003", "20007" and "20006", are spelled out with the full com.quarinex.template.model name. Several comments explain this split, and the whole arrangement only works while both copies of each Cms4Model200xx exist.

The need is that the activity.model copies of the 200xx models leave the build. Every reference to them here becomes an unresolved symbol. Even where the class might still be found, the point is for the eight-digit and five-digit codes to share one class. I plan to switch the six activity.model imports to their model-package equivalents. I will repoint the four fully qualified activity.model references for "10020012", "10020013", "10020005" and "10020001" to com.quarinex.template.model. The Cms4Model31213 import stays on activity.model, because "10031213" has no model-package twin.

I considered going further and stripping the now-redundant fully qualified names from the five-digit entries, since the simple names now import the same classes. I'm leaving them. They compile fine and still name the correct class. Keeping them also keeps the change small in a file whose odd class name suggests it follows a fixed pattern, though where that pattern comes from is unclear to me. The comments that explained the old package split are now wrong. I will delete the two that justify the qualified names and rewrite the header comment. The new header will say the 100xxxxx codes map to the same model classes, the activity.model copy is left out of the build, and 10031213 lives only in activity.model.

One edge case is that each 100200xx key and its 200xx key now return an identical Class object. Any code that told the two forms apart by class would lose that distinction. I still need to check whether anything uses instanceof or class identity against the activity.model types, and whether those classes had fields or behaviour the model versions lack. Other places probably still import com.quarinex.template.activity.model.Cms4Model200xx, such as templates, views or whatever produces this registry. Those need the same repointing, and the build configuration has to actually exclude the duplicates. CmsModel10010, CmsModel10012 and the rest are untouched.

A test should load the registry and assert a few things. Every "100200xx" key and its "200xx" counterpart should map to the same class. That class should be in com.quarinex.template.model. No value should come from com.quarinex.template.activity.model except the one for "10031213". A check that the map holds the same set of keys as before would catch an entry dropped during the edit.